The argument helper used by the screens exposes every operation under one overloaded name, `a`. Creating a tab fragment with its argument and writing an argument into a Bundle therefore look the same at each call site. The tab fragments on the my-page screen need to be created through a helper whose name states that it instantiates a fragment carrying the given argument, so the code reads clearly and is harder to misuse.

MyPageFragment builds each pager tab lazily through a supplier passed to adapter.addFragment. The supplier for the apps tab, the people tab and the suggestions tab each call ArgumentManager.a(getActivity(), SomeFragment.class, arg). The same `a` name is also used elsewhere for writing an argument into a Bundle. Call sites don't say which overload is running, and a wrong argument order would still pick some overload. ArgumentManager now spells these out as instantiateFragment, writeArgument and readArgument, so every caller has to move to the new names. That includes UserDetailFragment and HomeContainerActivity too, not just this screen.

I keep the suppliers exactly as they are. The people and suggestions arguments are still built inside the lambda, so they capture the model's state when the tab is first created. Only the factory call is renamed. Behaviour doesn't change: instantiateFragment writes the argument under one key via writeArgument and calls Fragment.instantiate. A test should confirm that a fragment made this way gets back the argument it was given. ViewModelFragmentTest does that with a String argument, and it also covers recreation and state restore.